The Robolectric screen tests repeat the same small steps in many places: switching to a tab and casting its current activity, setting text in an EditText, and waiting until a ListView's adapter exists and has a given number of rows. Each test class spells these out again, or keeps its own private copy. The tests should share one version of each step so they read the same everywhere and change in one place.

In PatientsTest, patientTab calls host.getTabHost().setCurrentTab(TabHostPosition.myPatient) and then casts host.getLocalActivityManager().getCurrentActivity() to Activity_DD01. The search test waits on found.getAdapter() != null && getCount() == 1, and fill sets three EditTexts by casting findViewById results. ConsultTest and AccountTest do the same: AccountTest even has its own static type and waitForToast, and meTab and the assistant settings tab repeat the tab switch. So I move these into AppTest, which every test already extends. I add a generic tab(TabActivity, int) there that switches and returns the current activity cast to the caller's type, along with type(Activity, int, String), a rows(ListView) overload, and waitForToast. The import of TabActivity and ShadowToast into AppTest fits this. Then I drop AccountTest's private copies so there are no duplicates.

rows(list) has to keep the old null check: with no adapter it must return a value that can never match an expected count, probably -1. Otherwise a wait for 0 rows would pass before the list is loaded. The tab helper's generic cast only fails at the call site, which is how the explicit casts failed before. Because this is a refactor of the tests only, the check is that every test still passes unchanged. A helper that behaves differently would show up as a timed-out waitFor or a ClassCastException.